The Robolectric UI tests each wait for background work in their own way. TestServer.call polls the main looper with its own 20-second deadline, WalletListActivityTest sleeps in a loop with a 10-second deadline, and several test classes carry their own copies of "start the app signed in with these passes" and of small screen helpers. We want one shared way to wait for background jobs and one shared signed-in start, so the tests stay consistent and easier to maintain.

Right now TestServer.call hands the request a callback that stores its values. It then loops: it checks a 20-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms until the result arrives. WalletListActivityTest polls the replacement server for a pass push token in a separate loop with a 10-second limit. PassListsTest has a private startSignedIn. ProfileEditActivityTest has its own signIn/launchSignedIn, openFromDrawer, type and pick. Both define text helpers. I'm moving waiting into a BackgroundJobs helper and giving call a plain waitFor on the result. That puts the looper idling, sleeping and deadline logic in one place instead of repeating a bespoke loop in each test.

startApp calls BackgroundJobs.countTasks() right after start(). That way background work the app starts is probably tracked from the beginning, before waitFor is ever used. I'm adding TestServer.signIn(templateIds...), which marks the tutorial shown, logs in a new consumer, creates one pass per template through call, and returns the consumer. Callers that need the application then use MainApplication.getInstance(). The screen helpers (text, type, pick, openFromDrawer, launchSignedIn) move to Steps. The import of shadowOf and Looper leaves TestServer.

One thing still needs a look: callers previously got a timeout AssertionError with "The callback did not run." waitFor should keep a clear failure when a condition never holds. The existing tests should still pass unchanged in what they assert: pass lists, profile editing, and push-token registration.